The flat button composable and its progress-button sibling use dollar-prefixed names for their bookkeeping values, such as $changed, $default, $dirty, $composer and $this$Button. These names look out of place next to the rest of the code and make the comments and the bit-mask logic harder to read. I want every parameter, local and doc comment in these functions to use plain, readable names. Behaviour must stay exactly the same: the same change flags, the same skipping, the same restart arguments and the same test tags. Only the names should change.

Right now `flatButton` takes `$changed` and `$default`, copies `$changed` into a local `$dirty`, and stores the result of `composer.startRestartGroup(692257906)` in `$composer`. Each parameter gets a 3-bit slot in `$dirty`. A defaulted parameter fills its slot. Otherwise, when the caller left the slot at 0, the composer is asked whether the value changed. The function skips when `(74899 & $dirty) == 74898` and the composer is skipping. The nested anonymous `content` methods use `$composer` and `$changed` again as their own parameter names, and the row lambda's receiver is `$this$Button`. The restart helper `restartFlatButton` takes `$changed`, `$default`, `composer` and `changed`. Nothing here is broken. The dollar names are simply noise, and the doc comment and inline comments repeat them.

Most names can just drop the prefix, but a plain rename creates collisions. `flatButton` already has a parameter called `composer`, so the started composer can't take that name. I'll call it `startedComposer`, which also says where it comes from. `$changed` becomes `changed`, `$default` becomes `defaults` (`default` is a keyword), and `$dirty` becomes `dirty`. In `restartFlatButton` the outer flags become `changed` and `defaults`. That clashes with its existing `changed` parameter, so the composer and flags handed in by the restart scope become `nextComposer` and `nextChanged`.

The nested `content` methods belong to anonymous classes, not lambdas. Their parameters may therefore shadow the enclosing method's locals, and I can name them `composer` and `changed`. The bridging `invoke` methods already use `rowScope`, `composer` and `changed`, so this matches them. Inside those bodies every reference has to point at the inner parameter, not the outer `startedComposer`. That covers `getDimens`, `getTypography`, `elevation`, the remembered click wrapper and the inner `rememberComposableLambda` call. The `updateScope` callback is a real lambda, and lambda parameters can't shadow locals. Its parameters stay `restartComposer` and `restartChanged`, and those don't collide with anything. `ButtonDefaults.$stable` is an external member and keeps its name.

I also need to watch the call at the end of `RippleTheme`. There the outer `startedComposer` must be passed twice, along with `dirty >> 12 & 14 | 48`. It would be easy to pass the shadowed inner name by mistake, and at that point the code sits outside the anonymous class, so `composer` would resolve to `flatButton`'s own parameter rather than the started one. The restart callback must still capture the original `changed` and `defaults`, not `dirty`. `restartFlatButton` must still call `updateChangedFlags(changed | 1)` so the next pass runs the body. The comments that mention `$default`, `$dirty` and `$changed | 1` need the new names too. Otherwise they describe variables that no longer exist.

`progressButton` has the same structure. It has seven parameters instead of six, the onClick slot mask is 1572864, and its doc comment lists bits up to 64. It gets the same treatment, with `startedComposer`, `dirty`, `changed` and `defaults`, so the two buttons stay consistent. Its remaining body and restart helper probably raise the same collisions and still need a look. Other places that follow this pattern may deserve the same cleanup later, but I'll keep this scoped to the button functions.

Because this is a pure rename, the test is that nothing observable moves. Both files must compile, which catches shadowing or ambiguity mistakes in the lambdas. Existing UI tests that find nodes by "Button.button" and "Button.text" should pass unchanged. A recomposition test is worth having: with unchanged arguments the button should skip, changing `onClick` or `text` should trigger a rerun, and a defaulted `rippleType` should still be resolved on the executing path. That confirms the dirty masks and restart flags came through intact.